One test in the main activity suite checks two unrelated behaviours. The first is that a refused session is cleared and the user is sent to login. The second is that an unreachable server is reported while the session is kept. These should be separate tests, so a failure points to the exact behaviour that broke and one scenario's state cannot hide problems in the other.

Today the test named aRefusedSessionIsClearedAndSentToLoginAndAnUnreachableServerIsReported runs two scenarios in sequence. It seeds preferences with an expired token and an unknown refresh token. It builds MainComposeActivity and asserts that LoginActivity is started, the activity is finishing and preferences are empty. Then, in the same method, it logs in through StubSession, stops the stub and builds a second activity to check the offline case. If the first half fails, the offline check never runs. The second half also quietly depends on whatever state the first half leaves behind.

I'll split it at the seam. The refused-session half keeps its assertions and no longer needs throws Exception, since nothing in it throws checked exceptions. The offline half becomes its own test, anUnreachableServerIsReportedAndTheSessionKept, which keeps throws Exception. It starts from StubSession.logIn and StubSession.stop. It still needs a check that the existing setup and teardown give it a clean preferences store and a running stub. The name also promises that the session is kept, so its assertions should confirm the stored session survives.